In the payment helper, the private `doPay` parameter holding the coin count is misspelled `coinNmu`. It should read `coinNum` to match the caller's `coinNum` variable. That makes the code easier to read and search. Payment behaviour must stay exactly the same.

Right now `doPay(String cpid, int price, int coinNmu)` takes the coin count under a misspelled name. It uses that name in one place, to build the product name: the count concatenated with the `Game_Money_Name` value from AFSDK. The caller already passes a variable named `coinNum`, so the typo is only in the parameter. Searching for `coinNum` misses it and readers stumble on it. The fix is to rename the parameter and its single use inside `doPay`. Java parameter names don't affect callers, so nothing else in this class has to change.

This is part of a wider naming cleanup. Elsewhere the `Date`/`Data` helpers in the support class get renamed, and `delay` becomes `triggerAtMillis`. I'm leaving the price-to-cents multiplication, the ratio, and the ignored `Rate` lookup alone. There's no behaviour to pin down with a new test. At most, a check could confirm the product name still comes out as the coin count followed by the currency name, and that the build compiles.